In OnymWordActivity, the methods that load and delete terms are still named as if they work with "temp" or "word temp" data, while their Javadoc says they handle terms (术语). That mismatch misleads anyone reading or maintaining the activity. Rename them so the names describe what the methods actually do, with no change in behavior.

The activity loads terms for the type passed in the intent extra, and it deletes a term after the user confirms the "确定删除这条术语？" dialog. The Javadoc on both methods says "加载术语" and "删除术语", but the method names are loadWordTemp and deleteTemp. That reads like leftover naming from a template or scratch feature. The request parameters and the server calls are correct. Only the names are wrong.

I am renaming loadWordTemp to loadTerms and deleteTemp to deleteTerm. These follow the Terms model and the comments. Both methods are private, so the only callers should be in this class: the call in onCreate after initView and the one inside the dialog's click listener. I'll still search for any other reference before finishing. The methods' parameters, bodies and request params stay as they are.

I'm not touching the "正在添加..." loading text in the delete method, even though it looks wrong for a delete; that is a separate change. No new test is needed beyond a build and a quick check that loading and deleting still work.